The Wi-Fi connect utility for Android Q and above builds its network suggestion and network specifier through an indirection in the `unnamed` package. That helper adds an external dependency, hides which platform builders and passphrase setters are used, and makes the connect path harder to follow and maintain. The wanted outcome is for the utility to use the Android framework Wi-Fi APIs directly. Behaviour must stay the same: an SSID plus an optional WPA2 or WPA3 passphrase, first as a suggestion and then as a specifier for the network request.

Inside WifiConnectSDK30Util, the Q-and-above branch asks WifiBuilderHelper for a suggestion builder. It sets the SSID, applies a WPA2 or WPA3 passphrase through static helper calls that take the builder, and then passes the builder through finishSuggestion before calling build. The specifier path has the same shape through newSpecifierBuilder and the setSpecifier passphrase helpers. The helper gives nothing the framework lacks. Both WifiNetworkSuggestion.Builder and WifiNetworkSpecifier.Builder already offer setSsid, setWpa2Passphrase and setWpa3Passphrase, and this code is already guarded by an SDK_INT >= Q check, so calling them directly is sound.

The plan is to construct WifiNetworkSuggestion.Builder() and WifiNetworkSpecifier.Builder() in place, call the passphrase setters on the builder inside the existing when on security, and call build() straight on the suggestion builder. That needs an import for WifiNetworkSpecifier and drops the unnamed.WifiBuilderHelper import. The one real question is finishSuggestion. I can't tell what it did to the builder before build, so I need to check that it set nothing else, such as priority or auto-join flags, before I drop it. If it did, that setting has to move here.

The edge cases stay the same. A security value other than "wpa2" or "wpa3" still sets no passphrase, which gives an open network. A failing addNetworkSuggestions status still calls failFun with WIFI_SUGGESTION_FAIL. Other code probably still references WifiBuilderHelper, so I need to search the project before removing it or its dependency from the build. A test should confirm that the suggestion and the specifier carry the SSID and the right passphrase type for each security value, and that the open-network case still builds.